The fee-application status screen still builds its two confirmation prompts (cancel the fee request, and ask for customer-service intervention) with the old common dialog, and sets up its status bar through helper calls with unclear one-letter names. Other screens are being moved to one shared confirmation dialog with a single set of field names, and to the readable status bar and colour APIs. This screen should follow suit so the old dialog can go away. The prompts and status bar must look and behave as they do today: same title, message, button labels and actions.

Right now ShenqingfeiyongzhuangtaiActivity imports app.dialog.CommonDialog and uses it in two click branches. When the button reads as a cancel request, it builds a message and asks for confirmation. When it reads "申请客服", it asks "您确定申请客服介入吗？". Both branches set title "提示", put the single message into a contents list inside a try/catch that logs "CommonDialog-setContent: ", set negativeText "取消" and positiveText "确定", and attach a CommonDialog.ContentActionListener whose onPositive calls into RunningFeePresenter. In initView the status bar is set up with BarUtils.f(this, true) and BarUtils.d(this, j.j.b.a.b(this, R.color.transparent), false), and the intent of those names is unclear.

The trouble is that the old dialog is used inconsistently across screens. This activity and NotificationActivity fill contents, CustomerActivity fills contentList and sets contentActionListener, and NotificationActivity also uses cancelText/confirmText. The shared replacement, app.ui.dialog.common.ContentDialog, has one vocabulary: title, body, listItems, negativeText, positiveText, listener, and a nested ContentActionListener. The other screens are moving to it, so this one has to move too, or the old class can't be deleted.

The change is mostly mechanical. I swap the import and both constructions to ContentDialog, rename contents to listItems, and point the anonymous listener at ContentDialog.ContentActionListener. title, negativeText, positiveText and listener keep their names, so those lines stay as they are. The onPositive bodies don't change, so the presenter calls that fire on confirm stay identical. I keep the try/catch and its log prefix as they are, because they only guard list filling. The dialog still opens if that fails. I also need to check whether the new listener interface declares other methods, such as a negative callback. If it does, the anonymous classes must still compile with the overrides they have today.

For the status bar I replace the opaque calls with the named ones the other screens now use. f becomes setStatusBarLightMode(this, true). d becomes setStatusBarColor(this, ContextCompat.getColor(this, R.color.transparent), false), with the fully qualified androidx ContextCompat, so the argument order and values stay exactly the same. addMarginTopEqualStatusBarHeight(toolBar) already has a readable name and stays in place. I should probably confirm that the BarUtils this file resolves to really exposes the named methods with those signatures, and that they behave like the one-letter calls.

A test should check both prompts. After the swap, tapping the button in each state should open a dialog titled "提示" with the expected single message line and the buttons "取消" and "确定". Confirming should reach the same RunningFeePresenter call as before, and cancelling should do nothing further. A quick look should also confirm that the status bar stays transparent with dark icons and that the toolbar still sits below it.